On the add-goods screen, a network failure during either of its two requests leaves the loading dialog up forever and gives the user no feedback. A failed request should close the loading dialog and show a "请求失败" toast, leaving the screen open so the user can retry.

In ZhengJiaActivity both OkHttp calls have an empty onFailure. Only onResponse hides the loading dialog, so when the server can't be reached the dialog stays showing and nothing tells the user why. The same gap exists in the class-list and goods adapters and fragments, which I'm fixing alongside in the same way. OkHttp runs callbacks off the main thread, so onFailure can't touch the dialog or toast directly. It has to post through runOnUiThread, call progresssDialogHide(), then show the toast. Because this is an Activity, there's no null getActivity() guard like the fragments need.

The screen must not finish on failure, so the user stays on the form. The test should stop the server, then trigger the class-picker request and the save request in turn. For each, it waits until the toast text is "请求失败" and Alert.dialog is no longer showing. It resets ShadowToast between the two and asserts the activity is not finishing.